The free class detail screen leaks resources over its lifetime. Its background executor keeps running after the activity is destroyed, and repeated registration calls can create and register a second download/data-change receiver. Both should be cleaned up so threads and receivers don't pile up across visits.

In onDestroy the activity unbinds serviceConnection and pdfServiceConnection through the application context, but it never stops the executor held in pool. Its worker threads can outlive the activity and probably keep a reference to it. Shutting the pool down just before super.onDestroy() lets already-submitted work finish while refusing new tasks. I prefer that to shutdownNow, which would interrupt in-flight jobs such as downloads. I still need to check that no callback submits to pool after destroy, because that would now throw RejectedExecutionException.

registerBroadcastReceiver creates a new TgDataChangeBroadCastReceiver every time it runs. If it runs more than once, the earlier receiver is overwritten and never unregistered, and events get delivered twice. An early return when mReceiver is already set keeps it idempotent. The unregister path should probably null mReceiver too, so a later register can succeed. I need to confirm that. A test should show that calling register twice leaves one receiver and that pool reports isShutdown after destroy.